The backtest setup block no longer builds. The shared UI kit it relied on has moved out of the old `ui` package into `app.ui`. Several of its components have been renamed or have renamed parameters. The backtest screen also now keeps typed state for parameter values, saved setups and results, where it used to keep raw strings or hash maps. This block must compile against the current kit and the current backtest state types. Strategy choice, the comparison queue, market settings and error display should look and behave as they do now.

`SetupBlock` is a `ColumnScope` composable that receives all of its state from the backtest screen. It uses kit pieces from the `ui` package: `Dot`, `Gap`, `Glyphs`, `Hint`, `LabeledRow`, `Numeric`, `Section`, `Slot`, `SoftCompact`, `settle` and `timed`. Those imports no longer resolve, because the kit now lives under `app.ui` with different names. The parameter types are also out of date. `valsState` is typed as `HashMap<String, String>`, `savedState` as a `String`, and `resultState` as a `String`, while the caller now holds a `Map`, a `List<Saved>` and a nullable `BtResult`.

I want to keep the call sites in the body readable and the change small. So I'll import the new kit members under the local names this file already uses: `StyleSmall` as `DecimalKeys`, `Spacing.small` as `Gap`, `RenderParams.primarySpec` as `settle`, `RenderParams.createSpec` as `timed`, `Box` as `Slot`, and so on. Renaming every use across the block would change far more lines for no gain. Where a member keeps its own name I import it directly, as with `SectionHeader` and `AppIcons`, and a wildcard `app.ui.*` covers the rest. The aliasing only works where the argument shapes line up, though. `Dot` now takes `badgeColor` rather than `color`. `SoftCompact` takes `color` instead of `tint`. The close icon is `AppIcons.Close` instead of `Glyphs.close`. These call sites need their named arguments fixed.

I'll change the signature types to `MutableState<Map<String, String>>`, `MutableState<List<Saved>>` and `MutableState<BtResult?>` so they match what the screen passes down. The "Add to compare" action still copies values at tap time, and unparseable text such as "" or "1.2.3" still becomes 0.0 through `toDoubleOrNull() ?: 0.0`. `BtStrat` is now built from just the kind and the values, with no display label passed in. Today the label comes from `KINDS`, falling back to the raw kind id. I need to check how `BtStrat` derives its name now. The comment above still promises that an unknown kind is labelled by its own id, so it should either stay true or be reworded.

`SetupFields` has a new signature. It now takes the market, interval and side state holders directly, plus the plain symbol, from, fee and stop values. It used to take market, symbol, interval, from, fee and stop as plain values, and it did not get the side at all. The input callbacks stay as they are: the symbol is upper-cased as typed, while from, fee and stop are stored unfiltered. The error area still uses `!err.isBlank()`, so a whitespace-only error still counts as none, and it keeps the same enter and exit animations. `ErrorRow(err)` is gone, so the content becomes the shared backtest-tab error composable. It takes the full set of states and is invoked with the `AnimatedVisibility` scope as receiver. I'll pass every state through in the order it expects.

The callers need checking too. The backtest screen has to pass the retyped states, and anything else still importing from the old `ui` package needs the same migration. The other backtest files are moving to `app.ui` aliases as well.

Tests should cover these behaviours:
- Adding to compare with empty or malformed text queues 0.0.
- The queue's colour dots wrap back to the first colour after the last.
- The remove button drops the right entry.
- Typing a lowercase symbol stores it upper-cased.
- A blank or whitespace-only error shows no error content, while a real message does.